The fragment classes each call the shared ActivityUtil helpers under different names for the same thing. The constructor check, the internal-intent test before attaching a trace, and the locale lookup each go by several names across files. This fragment uses checkConstruction, shouldPropagateTrace and localeOf. Every fragment should call one consistent, descriptive set of helper names, so the code reads the same everywhere and is easier to maintain.

Today TagManagementFragment's deprecated constructor calls ActivityUtil.checkConstruction. Both handleIntent and startActivity test ActivityUtil.shouldPropagateTrace before TraceWrappers.attachTrace, and getLocale returns ActivityUtil.localeOf(this). Sibling fragments use other names for what are probably the same checks: isInternalIntent, verifyConstruction, initialize and getLocale. The names also hide what the checks do. I am standardizing on checkMainThread, isIntentForPackage and getLocaleExtra, which say what each helper checks or returns.

This is a rename at the call sites only. The argument lists stay the same, with the intent and the application context, or this for the locale. The control flow stays the same too: the attach-then-delegate order in startActivity and handleIntent, and the possible second attach noted in the existing comment. Every fragment that uses the old names has to move over together, including TagSearchFragment, MenuFragment and ShareboxFragment. Whether ActivityUtil keeps the old names as aliases still needs a look. A compile across all fragments is the main check. A test should confirm that trace attachment still happens only for intents aimed at this package.